Two comments in the medical history adapter's row binding refer to the fields as l, c, d and m, but the code uses detailCount, medicalTreatmentIndex, myDrugIndex and drugToxicity. A reader cannot link the comments to the code. The comments should name the real fields so the rules they state can be checked at a glance.

The binding code in MedicalHistoryAdapter decides two things for each row. First, whether the row has drug detail: that is true when detailCount > 0 and either medicalTreatmentIndex > 0 or myDrugIndex > 0. Only then does the row get the primary color, a click handler and a visible detail button. Second, it splits drugToxicity on "_" into a liver part and a grapefruit part, and hides the whole toxicity strip only when both parts are empty. The comments above this logic still describe it with the letters l, c, d and m. Those letters appear nowhere nearby, so the comments read as noise.

I am only rewording the two comments to use the real field names. The first becomes "detailCount is positive and one of its two indexes is" rather than spelling out both index names, which keeps the line readable. Nothing executable changes, so there is no behavior to test; the check is that the corrected comments still state exactly the conditions the code tests. Similar stale letter-style comments elsewhere in the project, such as in MedicalDrugsAdapter and PremiumFragment, are being renamed to match their fields as well.